Under Robolectric, the simulated phone in the StartSession test setup reports a network with no internet capability, so it behaves as if offline. Whatever in a session checks connectivity sees no internet. The host should present an online phone, so flows that need the network run as they would on a real connected device.

The StartSession setup already shapes the emulated device through shadows. It locks the keyguard with setKeyguardLocked(true) and registers a TYPE_STEP_COUNTER sensor so the pedometer counts what `steps` sends. It never touches connectivity, though. The Robolectric ConnectivityManager does expose an active network, but that network's NetworkCapabilities carry no NET_CAPABILITY_INTERNET unless a test adds it. So any code that checks for internet, probably through getNetworkCapabilities(activeNetwork), treats the phone as offline.

I'll fix this where the other device state is set up. I'll get the ConnectivityManager from the app, build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through its shadow, and attach them to connectivity.activeNetwork with setNetworkCapabilities. A comment will explain why, matching the keyguard and sensor notes. I'm keying on the existing active network rather than making a new one, so code that reads activeNetwork gets these capabilities. The `!!` on getSystemService is acceptable because Robolectric always provides the service. A test should confirm that the active network reports internet capability and that a network-dependent flow proceeds instead of taking its offline path.